The feedback screen no longer compiles. Its FeedBackActivity_ViewBinding class still assigns view fields on FeedBackActivity and calls an onClick method on it, but the activity now reads its views through the generated viewBinding and has neither. The same break affects several other activities. The build needs to succeed again without changing how the screens behave.

FeedBackActivity extends BaseActivity<ActivityFeedbackBinding>. It inflates its layout in createViewBinding and, as far as I can tell, wires its clicks on viewBinding in initView. FeedBackActivity_ViewBinding still expects the old shape of the class. It writes into fields such as mEdAfbProblem, et_phone_feedback, the mIvAfb and mIvAfbCancel image views, the mRlAfbIv layouts, mBtAfbCommit and ll_select_problem, and it calls onClick(View). Because those members are missing, compilation fails.

I could remove the _ViewBinding classes or the butterknife-style processing instead, but I'm not sure what else depends on them. That needs a look, and it is a larger change. The smallest fix that keeps behaviour is to give the activity package-visible fields with exactly the names and widget types the binder assigns: EditText, TextView, ImageView, RelativeLayout, Button and LinearLayout. I also add a no-op onClick(View). That method must stay empty: the real click handlers already live on viewBinding, and doing work in it would probably fire actions twice. Each field type has to match what the binder casts to, or the build still fails or throws a ClassCastException when the screen opens. Fields with the names and types each of their own binders assigns go into SettingMyActivity, LoginActivity, ChangePassActivity, RegeditActivity, AboutActivity, MainActivity, ConnectSuccessActivity and MyQrCodeActivity. The test is a clean build, then opening the feedback screen and confirming that submitting feedback and picking images still work exactly once per tap.